The login tests reach into the home screen test class for their helpers, calling its static launcher and grid-name routines as if they belonged to it. That ties one test class to another's internals. Starting the launcher, reading the home grid and opening an app from it should be shared by every test the same way, so tests stay independent and new ones can reuse the steps.

Right now HomeTest holds package-private statics: startLauncher, which finds the MAIN/LAUNCHER activity through the package manager and builds it with Robolectric; names, which reads App names off the appgrid adapter; and tap, which clicks a cell and returns the next started intent. LoginTest calls HomeTest.startLauncher and HomeTest.names directly, so it depends on another test class for general navigation. Both classes already extend AppTest, which holds the login helper. That base class is the natural home for these helpers, better than a separate utility class or duplicating them in each test. I'll move startLauncher there and expose the grid reader as appNames. I'll replace tap with openApp, which takes an app name instead of a position and starts the resolved screen. It resolves the activity through the manifest rather than naming the class, so callers only need a cast.

In LoginTest the change is just dropping the HomeTest qualifier and using appNames. The assertions stay identical: 成绩查询 is absent before login, present after, the grid holds 8 apps, and it comes first when it is new since the last login. HomeTest loses its copies and the imports they needed, but keeps longPress, which is specific to it. One case to watch: openApp uses indexOf, so a missing name gives -1. Callers should pass names they know are on the grid.